Saving the playback position when a viewer picks a different voice/audio track still goes through Apache's DefaultHttpClient. That client is deprecated and gone from current Android. The position update should be sent the same way the app's other web-service calls are being sent.

In VodPlayChooseVoice, the fragment builds an update_like_item.php URL from like_parent_id, the video view's current position, that position divided by 1000 as seconds, VodPlayChooseVideo.mEpisode and Account. It then fires the URL with a fresh DefaultHttpClient and HttpGet and ignores the response. The Apache client is why this file still imports org.apache.http. The sibling screens, VodPlayChooseVideo, VodPlay, SplashScreen and the edit modes, are moving to the project's HttpUtils.get(context, url, null) helper. I'll use the same call here rather than write a new HttpURLConnection block, so every request goes through one path.

The call stays best-effort, as it is today: no check on the returned value and the same catch-and-log. VodPlayChooseVideo encodes Account with URLEncoder, but this URL sends it raw. I'll leave that as it is and flag it for a look. I still need to confirm that HttpUtils is reachable from this file, since I'm adding no import for it, and that a context is in scope. A test should check that the request fires with the expected parameters and that a failed request doesn't crash the fragment.